The detail-loading type that CommentEditViewModel and PoiViewModel return is still called OoiDetailRepository. It is really a view model, yet its implementations, such as PoiDetailViewModel, already use the view-model name. The name should match what the type is, so that readers are not misled and naming stays consistent.

CommentEditViewModel overrides a factory that takes ooiId, savedInstanceState and arguments and returns an OoiDetailRepository<Comment> built from CommentDetailLiveData. PoiViewModel does the same for Poi, building a PoiDetailViewModel. The base type is being renamed to OoiDetailViewModel in app.detail, so every override and import that uses the old name has to follow. Keeping a typealias for the old name would be less churn. I'd rather not, because a leftover alias keeps the misleading "repository" name in circulation.

In this file only the import and the declared return type change. The body still constructs CommentDetailLiveData with application, ooiId and arguments and ignores savedInstanceState. Other subclasses, the abstract base and any code that calls the factory probably reference the old name too and still need checking. No behaviour changes, so a successful compile is the main test. An existing view-model test that loads a comment detail should still pass untouched.